Turning on the adhan switch for one prayer on the prayer-times screen does not reliably schedule the alarm at the time the screen shows. The shown time is the adjusted one saved after the user's per-prayer offsets, but the switch looks the time up in the wrong place. It often ends up using the raw time from the last API response, so the adhan can fire minutes off. Each switch should schedule the same adjusted time. The timings request also always goes to one fixed address, so the fetch cannot be pointed at another server, such as a local one in tests.

Each prayer switch in AdanActivity has a listener. It writes the switch flag, such as "sunriseAC" or "ishaAC", through an editor, then calls commonMethods.setAdan with an index from 0 to 5 when the switch is on, or commonMethods.cancel with the same index when it is off. The comment above these calls says what the time should be: the adjusted value stored in "adanTime", falling back to the field holding the last raw API value. The code does not do that. It reads the key, for example "fajr" or "dahr", from the activity's sharedPreferences object. That is probably the store the switch flags go to, not "adanTime", so the lookup usually misses and the raw field wins. The result is that offsets set for a prayer are ignored whenever the user turns its switch on.

The fix is to read each time from getSharedPreferences("adanTime", MODE_PRIVATE) and keep the same key and the same fallback field. The keys already match what the fetch path stores: "fajr", "sunrise", "dahr", "asr", "maghrib" and "isha". I could repoint the shared field at "adanTime" instead, but the editor calls next to it still need to write the switch flags to their own store. Changing the field would move those flags and break how the switches restore their state. Naming the store at each call keeps the two stores separate and makes each read obvious. I leave the indices and the cancel calls alone, because on and off must keep using the same index.

For the fallback case, if "adanTime" has nothing yet, the raw field is still used, and that matches the comment. If that field is also empty, String.valueOf would pass the text "null" to setAdan. How setAdan handles that string still needs a look.

The second need is the timings URL. Today it starts with a fixed aladhan timings base, then adds the date, latitude, longitude and method. I want to read the base from an "adan_api" preferences store under the key "base", with the current address as the default. Nothing changes for users who never set it, because the default is the same string. Tests can then write a local server's base there before the screen fetches. A configurable base is cleaner than mocking the network layer, since the whole request-building and parsing path is still exercised. One thing to watch: the date is appended directly after the base, so any stored base must end with a slash the way the default does. Whoever sets it has to follow that. I will not try to normalise it here.

I don't see other parts of this file that need to change for either fix. The offset logic in commonMethods and the receiver that plays the adhan get their own tests separately.

A test should point "adan_api" at a fake aladhan server and set a method and some offsets. It should then open the screen and check that the request reaches that server, that the displayed times include the offsets, and that the alarm for each enabled prayer is scheduled at the adjusted time. A second check should seed "adanTime" with known values, toggle a switch on, and confirm that the scheduled alarm for that index uses the stored value rather than a raw one. Toggling it off should remove that alarm.